The bar chart in this screen draws its bars and left Y axis with its own private renderers, so it does not look the same as the show-type trend charts, which use rounded bars and their own Y-axis labels. I want this chart to use the same bar and left-axis renderers as those trend widgets so the two charts stay visually consistent. It should also build against the touch-listener type and pixel-to-dp helper the project now provides. The drag sensitivity must behave exactly as it does today.

Today `init()` calls `super.init()` first, then replaces `mRenderer` with `MovieProBarChartRenderer` and sets the left Y-axis renderer to `MovieProLeftYAxisRenderer`, built from the view-port handler, `getAxisLeft()` and the LEFT transformer. After that, if `mChartTouchListener` is a `BarLineChartTouchListener`, it computes a drag threshold. The threshold is the touch slop squared, turned from pixels to dp with `Utils.convertPixelsToDp` and rounded up with `Math.ceil`. It then passes that value to `setDragTriggerDist`. The order matters, because the base init creates the defaults that these calls replace.

The main point is to stop keeping separate chart renderers. I am swapping in `RoundedBarRenderer` and `ShowTypeYAxisRenderer` from the show-type trend widget package. They take the same constructor arguments, so the surrounding calls stay as they are. I am not copying the rounding logic into the old renderers, because that would keep two copies that drift apart. The touch listener is now referenced through a class named `a` with a setter `a(int)`, and the conversion through `qd.b`. Those names are unclear, so before relying on them I need to confirm that `a` is the bar/line touch listener and that `a(int)` really sets the drag trigger distance. I also need to confirm that `qd.b` converts pixels to dp the same way the old helper did.

Other files probably change with this, most likely dropping or moving the old renderers, so I should check whether anything else still refers to them. A test should check that after construction the chart's renderer and left-axis renderer are the trend-widget types. It should also pin the drag threshold: a slop of 8 gives 64 px, which should come out as 32 at density 2, the same as before.